The review request provider no longer builds against the current account and settings interfaces. The active account can be absent, and the settings call wants a different user id type. It must compile again and report "unknown" rather than a guessed value when no account is active.

Today `isNotificationsEnabled` is a `MutableStateFlow(true)` of plain `Boolean`. The init block passes every emission of `accountNotifier.activeAccount` straight into `isNotificationsEnabled(account)`. That emission is probably nullable now, and the overridden property is probably declared nullable in the interface. So I want the flow typed `Boolean?`, keeping `true` as its initial value, and to set it only through `account?.let`. With no account, it holds null instead of a made-up state. I'd rather not fall back to `false`, because that would claim notifications are disabled when nothing is known. `isNotificationsVisible` still resets to false on every emission.

`setReviewNotificationsEnabled` now probably takes a `Long` user id, while `account.userId` looks like an `Int`. I convert it with `toLong()`. Consumers of `isNotificationsEnabled` need a look to check they handle null. A test should show that the flow holds null with no account and holds the stored setting once an account arrives.